The anonymous key file reader still decodes text through the app's own charset holder and fetches Gson through an older accessor. We're consolidating JSON handling behind one shared Gson and the JDK's standard UTF-8 constant. This reader should follow so the key code stays consistent and compiles against the shared setup.

Today AnonKeyFileReader decrypts the key file through DecryptingInputStream and reads all the bytes. It decodes them with AppCharsets.UTF_8 and parses the result into a KeyPayload via GsonProvider.getGson(). The project now has a GsonProvider whose accessor is get() and which uses StandardCharsets.UTF_8 itself, so the old call and the app-specific charset constant no longer fit. I'll switch to StandardCharsets.UTF_8 with a java.nio.charset import and call GsonProvider.get().

The provider also has read(InputStream, Class), which could parse straight from the decrypting stream. I'll keep the full byte read and string decode anyway, so this change only swaps the charset and accessor. Streaming the parse could also change how an incomplete or truncated decrypted stream shows up as an error, and I'd rather not alter that here. The payload validation and analytics tracking that follow stay untouched. LocalKeyFetcher gets the same two substitutions. Any remaining AppCharsets or getGson() callers still need a look before either can go. A test should confirm that a UTF-8 JSON key file, once decrypted, still parses to the same KeyPayload.